The PHP interpreter detection matches file names it should reject, because the dots in the name pattern match any character. Names like "php8x2" or "phpaexe" are taken for interpreters. Only "php", optionally followed by a version such as "8.2" and an optional ".exe", should qualify.

PHP_INTERPRETER_PATTERN is currently "^php([0-9].[0-9])?(.exe)?$", and the comment above it even admits that the dots are unescaped and match anything. So the version group accepts any digit-character-digit triple, and the suffix group accepts any character before "exe". Names such as "php8-2", "php8_2" or "phpxexe" pass as interpreter names. That is loose enough to pick up unrelated executables next to a real interpreter. The fix is to escape both dots so they match only a literal dot. Then "php", "php8.2", "php.exe" and "php8.2.exe" still match, and the near-misses do not. I also rewrite the comment to say what the pattern accepts, not what is wrong with it.

I am keeping the regex and not replacing it with string parsing, since the intent is clear and only the escaping is wrong. The version part stays a single digit on each side, so "php8.10" still does not match. That is unchanged behaviour, not something this fix touches. A test should assert matches for "php", "php8.2", "php.exe" and "php8.2.exe", and rejections for "php8x2", "php8-2" and "phpxexe".